SeldeLixCampaignManager still calls the shared helpers through the old helper class names for logging, user preferences, app version, night mode, string checks and the my-account enrolment check. The rest of the app is moving onto a consolidated set of utility classes, and this manager needs to follow so the project keeps building against one set of helpers. Every campaign, profile and analytics path should behave exactly as it does today: the same preference keys, profile properties, event gating, dialog rules and log messages. Only where the helpers are reached from should change.

Right now SeldeLixCampaignManager reaches nearly all of its general-purpose helpers through `Utils`. That covers `logTrackingEvent` for every in-app campaign and rich-push log line, `getUserBoolean`, `setUserLong` and `setUserBoolean` around the first-install-open-date tracking, `getNightModeString`, `getAppVersionCode`, `checkAnalyticsUsageDay`, `getHomeBooleanDefaultTrue`, `isFirstQuickReadsClick`, `isYes` and `isNonEmptyString`. The WhatsApp enrolment check goes through `SubscriptionHelper.getInstance().isEnrolledViaMyaccount()`. Related files are making the same move: `AppUtils` call sites become `AppUtilities`, and `SubscriptionHelper` becomes `com.et.reader.util.Utility`. Once the old names stop being the home for these helpers, this class will stop compiling unless it moves with them.

My plan is to repoint each call site directly. Every `Utils.x(...)` helper listed above becomes `AppUtilities.x(...)`, and the enrolment check becomes `Utility.getInstance().isEnrolledViaMyaccount()`. I could leave forwarding methods on the old classes so nothing here has to change. I'd rather not: that keeps two entry points for the same logic, and the other files are already being updated call by call. Following the same pattern keeps the codebase consistent and leaves no stale routes. Arguments, tags and message strings stay exactly as they are, so log output stays easy to compare.

One call does not fit the pattern. `Utils.isUserLoggedIn()`, in the block that builds the mgvq attributes, does not appear to have moved, so I leave it on `Utils`. To keep it resolving I import `com.et.reader.util.Utils` explicitly. Until now `Utils` probably resolved without an import, so I still need to check that this import points at the class that really owns `isUserLoggedIn` and that it does not clash with anything else in the package. I also import `com.et.reader.util.Utility`. For the enrolment check, `Utility` has to expose the same `getInstance()` singleton with `isEnrolledViaMyaccount()`. TypedWrapper2 refers to the old helper through `SubscriptionHelper.INSTANCE`, so I need to confirm that the Java-visible accessor exists.

The behaviour has a few spots that break easily, and the repointing must not disturb them. The first-install logic stores the current time under `PREFF_FIRST_INSTALL_OPEN_DATE` on every call until `getFirstInstallDate` returns a non-empty value, and only then sets the tracked flag. That only holds if the new preference helpers read and write the same store with the same defaults. `night_mode` and `dark_mode` both take `getNightModeString()`. Events and screen views are sent only when `isYes` accepts the Grx-enabled flag. Attribute maps skip values that `isNonEmptyString` rejects. The QuickReads dialog shows only when `isFirstQuickReadsClick` is false. If any of the new helpers differs in even a small way, for example in how `isYes` treats case or null, these paths would change without any error.

Outside this class, the rest of the migration has to land at the same time. `AppUtilities` and `Utility` must provide every method used here with matching signatures: the context-taking preference helpers, `getAppVersionCode` returning an int, and the static `logTrackingEvent` taking two strings. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin the behaviour down rather than the names. Before the first install date is available, repeated calls should keep rewriting the open-date long while the tracked flag stays false. Once the date appears, the flag should flip to true and the first visited date should be set. The profile properties should carry identical night and dark mode values. Events should be suppressed when the Grx flag is not "yes". Empty attribute values should be dropped. The `wa_mobile` fields should be sent for a subscribed user only when that user is not enrolled via my account.